The player accessor `getName2()` gives no hint of what it returns, yet every screen uses it for the character's own name. It should be renamed to say that it returns the character name, so callers and future readers can tell it apart from other name accessors.

In this screen, `BattleScene.player.getName2()` is called in two places. One builds the title label: the sync name, a colour code from `ClassPalette` and the player's name. The other writes the name with `writeUTF` as the payload of an outgoing request. The same call shows up across many screens. Guild screens compare it to member names and use it to look up the player's member record, `ArenaHandler` compares it to the canceller, `SportsPanel` compares it to the first room-group member, and `RechargePanel` uses it as the pay order's role name. The "2" suffix says nothing. I am renaming it to `getCharacterName()` and not adding a wrapper, because a wrapper would leave both names in use.

This is a pure rename. The returned value, string comparisons and wire bytes should all stay the same. Every caller has to move together, including the `EquipTest` harness assertion on the command 43 payload. Other files that I still need to check probably reference the method too. The existing test should keep passing once its call is renamed, which confirms the name sent on the wire matches the accessor.